The search screen has no automated test coverage. Nothing checks that typing a keyword and pressing the keyboard's search action lists matching videos with their durations, that scrolling to the end loads more pages, or that tapping a row plays it. We need Robolectric tests for these flows. The shared test base should make driving search and popup menus straightforward, so these regressions get caught.

MTubeTestBase currently builds the activity and tears down CAppData, CMPlayer and MainActivity.mMainActivity after each test. It also has a helper that waits for background AsyncTasks and delivers their results. It has no way to act like a user on the search screen. Every new test, starting with SearchTest, would otherwise repeat the same steps: find main_editFind, set the text, fire the search action, then wait. So I'm putting that in a protected search(keyword) helper on the base class. I could call the search tab's methods directly, but going through onEditorAction with IME_ACTION_SEARCH exercises the real listener path a user hits. That includes any trimming of input like "  Gui tar ". After the action fires, the helper calls drainTasks so results are in the adapter before any assertions run.

Row and item menus are shown as PopupMenus. I'm also adding a clickPopupItem(itemId) helper. It takes ShadowPopupMenu's latest menu, invokes its click listener with the matching item, and idles the main looper so posted work completes. This assumes a popup was actually shown first; if none was, it will probably fail with a null, which is acceptable in a test. The imports needed are EditorInfo, EditText, PopupMenu and ShadowPopupMenu.